Several Robolectric tests fake a pro app that shares this app's signing key, and each test writes out the same package-manager setup by hand. The conflict solver test in the optimizer service tests and the main UI test both repeat it. Other tests repeat similar code for installing apps and opening screens. I want these tests to reuse one shared setup from the common test base, so the scenario is defined in one place and easier to read and change.

In conflictSolverOffersToUninstallTheFreeAppAndClosesOnceResolved, the test takes a ShadowPackageManager and sets a Signature built from "0a0b0c" on this app's own package info. It then installs a PackageInfo for "exa.pro.ubs.r" with the same signature. It keeps that local `packages` variable so it can remove the pro package later and check that the solver finishes. MainUITest's proVersionSignedAlikeOpensConflictSolver has the identical block. I'm putting it in AppTest as installProSignedAlike() because the base class already holds helpers such as startMainUI and click. A @Before method or a rule would not fit, since only some tests need the pro app installed. While I'm in AppTest, I'm also adding install(packageName, flags) and open(path...), so HibernatorTest and ServiceStopperTest can drop their own copies.

Once the setup moves, the test no longer has its `packages` variable. The removal step has to get the shadow directly with Shadows.shadowOf(app.getPackageManager()).removePackage("exa.pro.ubs.r"). The PackageInfo, Signature and ShadowPackageManager imports become unused here, so they go. Shadows is still needed for the removal. The test itself should assert the same things as before. The solver should offer ACTION_UNINSTALL_PACKAGE for "package:exa.free.ubs". After the pro package is removed, a pause and resume should leave the solver finishing. If any of that breaks, the shared helper is not doing exactly what the inline code did.